The robot settings test suite stops short of the last settings menu rows. Nothing checks "locate robot" (the toast and the robot's locate sound), the product information dialog and its copy button, or the firmware update flow: the offer on entering, the menu badge, download progress, installing, success, and the recorded version. Contact service (phone, email, log submission) and the product usage guide pages are untested too. Tests are wanted that drive these screens against the simulated robot and cloud, so that regressions in these user-facing flows are caught.

The test class already walks through much of the settings menu. It has helpers such as menu(), row(...), badged(...), waitFor(...) and back(...), and a simulated robot whose values and position can be checked, as in the remote-control test that ends with the robot moving forward again. What it lacks is coverage of the remaining rows: locate robot, product information, firmware check and update, contact service, and the usage guide. I plan three tests, job6 through job8, in the existing job-number order.

Locate robot and product information are simple. Tapping the locate row should show find_robot_success as the latest toast, and the robot should receive value 11 set to 1. For product info I read the dialog's text with the existing shown(...) helper and check that the name "Robbie", the serial "SN" plus MAC, the version "1.4.3" and the MAC each appear after a "|" separator. The copy button should toast toast_copy_success. The clipboard text should start with the device-name label followed by ":Robbie" and end with the station and MCU version lines, taken from robot.stationVersion and robot.mcuVersion, so the test doesn't hard-code them.

Firmware is the harder case because progress depends on the robot's time. I set run.robots.firmwareVersion to "1.5.0" and enter the robot screen. The offer should appear there. After declining it, the menu row should carry a badge. Tapping the row should offer the update again, and "upgrade now" should bring up a MaterialDialog whose max progress is 4 << 20. Progress only moves when the robot's clock ticks, so waitFor alone won't do. I need a minutesUntil helper that calls robot.tick() and then gives the UI up to 500 ms to show the condition, and repeats this for up to 10000 ms overall. Ticking one minute at a time and checking after each tick gives exact readings: the first non-zero progress should be (1 << 20) + 1, a quarter per minute. Then I wait for the full max, where the dialog should show the installing text. Then the progress dialog should close and a success dialog should appear. After OK, the badge should clear and run.devices.byMac(MAC).versionNo should be "1.5.0". To check which dialog is in front by its text, I add a static showing(text) helper built on ShadowDialog.getLatestDialog() and AppRun.find. It is null-safe and also checks isShowing.

One thing to watch: the MaterialDialog import is needed for the cast. The exact +1 in the first progress value is probably an artifact of how the app computes progress. I'm pinning it anyway, but if it turns out to be fragile it needs a look.

For contact service, the phone field loads asynchronously from config, so I wait until it ends with "4008001234" before tapping. Tapping it should fire a tel: intent, and the email row should fire a mailto: intent using the configured address. For log submission I register a handler for command 104 to record what the robot is asked. The check is that the success toast appears, the cloud session stores an app log under "SN" plus MAC, and the robot received exactly "1".

For the guide, tapping routine maintenance should open a web activity. Its WebView's last loaded URL should equal the configured routine_maintenance URL, and that URL should point at the simulated cloud, so no real host is involved.